Tapping Start launches the game screen with a clear-top and clear-task request, but that clear-task request has no effect when the launch does not also start a new task. The old stack can therefore survive. Starting the game should reliably give it a fresh task, with nothing left behind it to navigate back to.

In StartActivity, startGameActivity builds an Intent for GameActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared. That would leave StartActivity, or whatever sat beneath it, reachable with Back once the game is open. The fix is to add FLAG_ACTIVITY_NEW_TASK in the same setFlags call. I am keeping setFlags rather than switching to addFlags so the intent carries exactly these three flags and nothing inherited. CLEAR_TOP stays, because it does no harm.

StartTest's button test asserts the exact flag value of the next started activity, so its expected value has to include NEW_TASK. An exact equality check is the right thing to pin down, because it catches both a missing flag and a stray extra one. The rest of that test, which builds GameActivity from the intent, should keep working unchanged.